On the vote detail screen, submitting a vote does not reliably update the screen or block a second vote. The voted state gets refreshed before the server has accepted the vote. Option IDs from earlier taps can carry into later submissions. After a successful vote, the screen should reflect it and refuse another attempt.

Right now the vote button's click handler loops over `option`, appends each checked option's ID to `optionIds`, then calls `executeVote()` and `executeIsVote()` one right after the other. Both are probably async requests, so the is-vote check can come back before the vote itself is recorded and report a stale state. Also, `optionIds` is never cleared. If a vote fails and the user taps again, the old IDs stay in the list, and the request carries duplicates or options the user has since unchecked.

My fix is to give `optionIds` a new list on every submit. I also move the status refresh into the success branch of `executeVote`'s callback, where `result.getCode() == 1`. That branch also sets `isvote = true`, so a quick second tap gets the "您已投过票了" toast right away. I prefer this to calling `executeIsVote` from the click handler, because it ties the refresh to actual success. On failure, only the server's error message shows and `isvote` stays false, so a retry is possible. A test should check that a successful vote flips `isvote` and triggers exactly one status refresh. It should also check that a failed-then-retried vote sends only the currently checked IDs.